The column grid's span count drifts when the RecyclerView is detached and attached again. On a 1000 dp-wide screen the dashboard shows 3 columns on first attach. After a reattach it should still compute from its own configured count, not from the value it computed the first time.

In onAttachedToWindow, ColumnGridLayoutManager calls setSpanCount(computeSpanCount(spanCount)). The comment there says this goes back through the class's own setSpanCount. That override probably stores the value as the base spanCount, so the next computation starts from the adjusted count instead of the constructor value. The global layout listener has the same problem. It fetches the recycler's layout manager, casts it to GridLayoutManager and calls setSpanCount on it, so it also hits the override.

I want the computed value to reach GridLayoutManager without touching the base count. So I call super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the listener. That also drops the listener's cast of the recycler's layout manager. The override stays as it is for callers who really do want to change the base count. I also rewrite the comment, because it describes the old behaviour. A test should measure at w1000dp, expect 3, then remove the recycler from its parent, add it back, and expect 3 again.